The homework service's class-selection calls have misleading names: "order filter" actually adds a class to the selection and "math filter" removes one. It also carries duplicate and unused helper methods. Screens should call clearly named operations so the class-picking logic reads correctly and is easier to maintain.

Across the class pickers, selecting a class calls setOrderFilter(classId) and deselecting calls setMathFilter(classId). ChClassAdapter shows this: when getSelectedClassIds() already contains the id it calls setMathFilter and clears the flag, otherwise setOrderFilter and sets it. In this fragment the preference-driven setup only ever adds classes. The finish check calls isChanged(), which in the service only returns hasChanges(). I'm renaming the two selection calls to say what they do and calling hasChanges() directly, so finish behaves exactly as before.

This is a rename, not a behaviour change, so every caller moves together: this fragment, RecommendHomeworkFragment and its New variant, both class adapters, and the paper-test term and unit fragments. The service interface has to drop isChanged along with wrappers nobody uses, such as removePreviewSection, getSelectedPackageCount, the getAdded* question lists, getSelectedQuestionCount, getSectionCount, removeBookWithTerm and getLabel. I still need to check that no remaining caller uses any of them. A test should confirm that adding and then removing a class updates getSelectedClassIds as before, and that finish takes the same path.